DownloadStore.existsId opens the database itself and builds its own raw SQL against the downloads table. Query code for that table should live in the DAO so the store does not repeat connection handling and SQL. The existence check should return the same results as today.

Right now existsId in DownloadStore checks whether the DatabaseManager is open, opens it if needed, and runs a rawQuery selecting COLUMN_ID from TABLE_NAME where COLUMN_ID = ?, with the id bound as a string. It then treats any row count above zero as "exists" and closes the cursor. This is persistence detail that DownloadDao already owns, since its neighbouring queries follow the same open-then-rawQuery pattern. I'll give DownloadDao a by-id query that returns a cursor holding only _id, where an empty cursor means no record. The store then only keeps the count and close logic. The store could keep inlining the SQL, but that spreads DAO concerns across classes.

The SQL text and the bound parameter stay as they are, so results should not change. The caller still has to close the cursor. A test should cover an id that exists, one that does not, and a call made while the database starts closed.